The envelope menu hardcodes its slot layout: the stored-slot count of 2 and the indices 0 for the letter and 1 for the gift box appear as bare numbers. Other code that reads or writes an envelope's contents probably relies on the same layout. If the two copies drift apart, letters or gifts end up in the wrong slot. The menu should take the layout from the envelope item, which is the single source of truth.

Right now EnvelopeMenu passes the literal 2 to the ItemContainerMenu constructor as the stored-slot count. It then builds two FilterSlots on this.container at indices 0 and 1. The letter slot filters through ContainerRules.fitsLetterSlot with the Santa flag, and the gift slot filters through ContainerRules::fitsGiftSlot. Besides the slot positions and filters, the meaning of those indices is written down in a comment. EnvelopeItem is already referenced here for the isSanta check, so it is the natural owner of the layout. I'll have the menu use EnvelopeItem.SLOTS, LETTER_SLOT and GIFT_SLOT instead of the bare numbers. Constants local to the menu would only move the duplication around. This change to the menu alone does not define those constants, so I still need to confirm they exist on EnvelopeItem with values 2, 0 and 1. Anything else that indexes the envelope's stored items should probably use them too, but that needs a look.

Behaviour shouldn't change. The values must match the old literals, or existing envelopes would show their letter and gift swapped. The comment that menu slots 0 and 1 are the envelope's own stays true as long as the envelope slots are added before addPlayerInventory. A test should open an envelope that already holds a letter and a gift and check that each appears in the right menu slot. It should also check that the Santa and gift filters still apply to the correct slot.